The favourites test does not behave the way a real user does. It adds a second favourite by walking through the categories while the favourites screen sits in the background. It then has to reset a static list mode by hand before the screen reloads. So it never shows that a tip removed from its details page disappears when the user comes back to favourites. The tip-navigation helpers are also locked inside the browse tests, though other test classes need to reach screens the same way. The test should follow a real user path, and the helpers should be shared.

Right now the favourites test marks one tip, opens the favourites list, pauses and stops it, and then calls tip(...) to walk from Main through the categories and favourite "2. Breathe in Steam". Because that walk goes through other list screens, the static MenuItem.listMode no longer says "Fav" afterwards. The test sets MenuItem.listMode = "Fav" itself before restarting the favourites activity. That line patches over app state the user could never set, so the reload check means little. No real user changes favourites that way while the favourites screen waits in the back stack.

I want the test to follow a plausible journey instead. Favourite both tips up front, then open the favourites list and check it shows ". Sleep Seven Hours" and ". Breathe in Steam". Open the first row's Details from that list with open(list, ...), then pause and stop the list. On the details page the test presses favButton twice, and after restart, start and resume it expects only ". Breathe in Steam". The button's exact behaviour on an already-favourited tip still needs a look, but the outcome I expect is that the tip drops out. Because navigation now starts from the favourites list itself and never returns through the categories, listMode should probably stay as the favourites screen set it. Then the manual reset can go, and the reload is tested honestly.

The navigation helpers categories, subList, subListc, open and tip are private statics in BrowseTest. A new test class for the guides, notes, calculators and Main's other buttons also extends UserSteps. Rather than copy them there, I'll move them into UserSteps as package-level statics. I'll also type them with Activity instead of Object. open currently takes Object and casts it, and tip keeps its current screen as Object. Taking Activity throughout removes the cast and makes misuse a compile error. Since UserSteps already holds launch, next, tapRow and waitUntil, this is the natural home for these helpers. I'll also import Robolectric and ActivityController rather than spelling out the fully qualified names inline.

Edge cases to keep in mind: row labels in the favourites list start with ". " rather than a number, so open must receive ". Sleep Seven Hours" exactly as rows() reports it. waitUntil on progressDialog must run after resume, because the reload is asynchronous. The order of the two favourites in the list matters to assertEquals. Favouriting Sleep first and Breathe second matches the order the test already expects.

The test should pin down that the favourites list shows every favourited tip in order. It should also pin down that a change made on a Details page opened from that list is visible once the list comes back to the foreground. Both must hold without touching any static state directly. The remaining BrowseTest cases should keep passing unchanged on the shared helpers.